The paint method of RewardScreen is harder to read than it needs to be. In both the list view and the detail view, it reaches every field through a local variable that only aliases `this`. Related code has similar leftovers: unused locals, an unneeded cast before closing the HTTP connection, and the import that exists only for that cast. This clutter hides what the drawing code actually does and makes later edits riskier. The goal is a cleanup that makes the code read cleanly. On-screen output must stay exactly the same, with the same text, arrow position, soft-key labels and wrapped description.

Today `paint` draws the shared background first. If `showingDetail` is false, it then draws each entry of `rewardNames` centred around half the screen height, followed by the "确定"/"返回" soft keys and then `arrowImage` beside the row at `selectedIndex`, and it returns. Otherwise it wraps `rewardDescriptions[selectedIndex]` and shows "发送"/"返回". Each branch opens by declaring `RewardScreen rewardScreen = this` and then qualifies every field through it. That alias adds nothing. It is simply `this`, so I can drop it and use the fields directly.

The risk here is only textual. Every coordinate expression has to stay the same, so I have to be careful with the x offset `textBaseX - 3 * ImageLoader.charWidth`, the row offset `(rewardNames.length / 2 - i) * (ImageLoader.lineHeight + 5)`, the `+ 4` nudge and `- arrowImage.getWidth() - 2` on the arrow, and the anchor value 20. The `showingDetail` check after the early return is redundant too. I'll leave it, since removing it is a separate question from the alias cleanup. The integer division in `rewardNames.length / 2` keeps its current behaviour for odd lengths.

The same pass covers similar noise elsewhere. `SmsPaymentScreen` stores `sentCount` into a local that is never read. `GameNetwork` declares `oo` in two methods, and in the second method it also assigns null to `oo` later on; none of these values is ever used. `ConnectionWatchdog` casts `httpConnection` to `Connection` before closing it. That cast is only removable if the field's declared type already offers `close()`, so I need to check that type. If I drop the cast, its import goes too. No behaviour should change. The useful check is that the screen still renders pixel-identically in both the list and detail modes for a few lengths of `rewardNames`, and that everything still compiles.